PassengerProperties no longer builds against the reworked message base API, which now hands readers a read context instead of an extension registry and calls its copy method copy(). The class should compile and keep reading and copying passenger profiles as before.

Today PassengerProperties overrides copyEntity() and readField(ProtoReader, ExtensionRegistry, int). copy3() builds the copy from super.copyEntity(). Sibling classes such as Owner, Passenger and PaymentRequest are moving their readField to take a ReadContext. ProfileProperties probably now exposes copy() and the ReadContext signature as well. If so, both @Override annotations here stop matching and the build breaks. This class adds no fields of its own, so only the signatures need to follow: copy() delegating to copy3(), copy3() wrapping super.copy(), and readField forwarding to super. I keep the parameter name extensionRegistry so the class matches its siblings and the edit stays small.

Keeping copyEntity() as an alias is not an option, because the @Override would no longer bind to anything. Entity still declares copyEntity(), which could be confusing. Whether ProfileProperties really descends from Entity still needs a look before I rely on either name. A test should check two things. Reading through a ReadContext should fill the inherited fields. copy() should return a separate PassengerProperties instance with equal field values.